The Robolectric view-model and store tests, including JourneyHomeViewModelTest, depend on work posted to the main thread actually running before their assertions. Each class handles this its own way, or not at all. Posted work should run at once the same way in every one of these tests, so results are reliable.

JourneyHomeViewModelTest runs under RobolectricTestRunner. Its fields are built at construction: a BackendServer, InMemoryOwnerSources and an OwnerUseCase that uses MainDispatchers. Anything dispatched to the main thread probably sits in Robolectric's looper queue until something drains it. Some sibling tests import Looper and shadowOf, which suggests they idle the looper by hand, while others may just rely on timing. I want one shared behaviour: work posted during a test runs immediately.

I could add idle calls after each action or put looper-mode annotations on each class. Both repeat across many files and are easy to forget. A shared JUnit rule from app.helpers is cleaner. In Kotlin it has to be a public property annotated @get:Rule so JUnit finds the getter. The same two imports and the rule field go into every affected test class, not just this one. The existing assertions should pass unchanged. Any manual idling left in other classes still needs a look to confirm it does not clash with the rule.